In MultiRoleHelper's default mode, the multi-class entry map is built on t.b_2, a map type whose origin and behaviour are unclear. It should use the standard AndroidX ArrayMap so that the behaviour is predictable and the code is readable. Storing and locking entries must work exactly as before.

In the default branch of the constructor, MultiRoleHelper sets payload to a fresh AtomicReference and target to a new t.b_2. putMultiClassEntry then casts target to t.b_2, synchronizes on that same object, and puts a new n_2 key built from the three classes with the list as its value. The unclear t.b_2 is the only thing binding this code to an obscure map type. I plan to construct androidx.collection.ArrayMap instead and to cast to it in putMultiClassEntry. Locking on the map instance itself stays as it is. I am keeping the fully qualified name and not adding an import, which keeps the change small.

Any other place that casts target to t.b_2 would now throw ClassCastException, so I still need to search the rest of the class and its callers for such casts. The n_2 key probably defines equals and hashCode, and ArrayMap depends on them just as the old map presumably did. A test should call putMultiClassEntry in default mode and then read the value back with an equal n_2 key.